In MultiSimDataModel, the public method that turns the SIM data list into a JSON array has a release-build suffix in its name. That makes it awkward to call and ties the name to one SDK version. It should have a plain name, and behaviour should stay the same.

Today the method is called dataListToJsonArray$sdk_2_28_1_866_release. It builds a JSONArray with one nested array per SimDataModel, taken from simDataList in order and produced by toJSONArray on each entry. Inside this file, toJSONArray is its only caller. There it sits after simType's value, and the result is wrapped by buildStatic using the static field name of CollectorID.SimExtData. It is unclear why the name carries a version string. The suffix makes the name fragile, and anyone reading or calling it has to deal with a dollar sign and an SDK build number. I'll rename it to dataListToJsonArray and update the call in toJSONArray. I am not adding a deprecated alias, because a version-tagged name isn't something callers should depend on.

The method body stays exactly as it is. The documented edge cases should still hold: two SIMs give a two-element array of arrays, and an empty list gives an empty array. I still need to search the project for other callers of the old name, including tests or reflection. A test should pin down the output for zero, one and two SIMs, and the order of the array that toJSONArray hands to buildStatic.